XmlHelper has piled up many interchangeable names for the same work. Fetching a URL goes through fetchUrl, fetch, getContent, httpGet and several more, and reading a child element's text has its own set of names. Each load task picks a different one, so the code is hard to follow. The helper should offer one name per operation, and every caller should use it.

In SearchListLoadTask, doInBackground calls xmlHelper.fetchUrl(params[0]), which only forwards to requestXml. In onPostExecute, each search result field (ID, Title, Type, kno, dTime) is read through xmlHelper.getValue. Other tasks do the same work under getContent, fetch, getChildText, getNodeValue and getTagValue. The cause is simply that aliases have piled up in XmlHelper. I'm keeping requestXml, since the other fetch names already delegate to it. I'm also keeping getElementText as the one text accessor, and I'm dropping the alias wrappers instead of leaving them in place as deprecated. Leaving them would let new callers drift again.

In this file the edit only renames calls. The fallback that returns params[0] on exception stays, and so does the "题型：…知识点:" concatenation. Because the wrappers go away, every caller has to move in the same change or the build breaks: BeikeLoadTask, ArticleDetailLoadTask, PaperListTask, TikuListLoadTask, QuestionTypeTask2, LoginTask2, and probably more. I still need to confirm that getElementText returns what getValue did for missing or empty tags. That matters most where callers call trim() or substring() on the result. A test should pin down that getElementText returns the expected text for present, empty and absent child elements.